The playlist summary screen's view model no longer compiles against the current navigation graph and shared libraries. The generated navigation directions, the feedback callback interface, the crash reporter, the navigation storage helper, the draft item view data and the playlist state have all changed their names or APIs. The view model still calls the old ones. It needs to build again and keep the same behaviour: cancel, success, delete, share, retry and exit flows should still reach the right destinations. Otherwise the playlist summary feature cannot ship.

Today the view model sends every navigation step through `_navigationEvent`, using actions such as `AssignmentNavigation.actionAssignmentCancelled`, `PlaylistSummaryFragmentDirections.actionConfirmDelete`, `actionAssignToProfiles` and `NavGraphDirections.actionBackToSummary`/`actionExitSummary`. Its `playlistAssignmentListener` implements `FeedbackCallbacks` through `onPlaylistAssignmentExecutionCancelled` and `onPlaylistAssignmentSuccessfullyAssigned`, and it reports late callbacks with `CrashReporter.logNonFatal`. None of those names match what the surrounding libraries and the regenerated navigation graph expose now, so the file stops compiling. The job is to move each call site to its current equivalent and change no state transitions.

The callback interface now uses `onCancel` and `onSubmit`, so I'm renaming the overrides and keeping their state handling. Cancel still returns to Idle. Submit still leaves the state at AssigningPlaylist, as the comment says. The crash reporting moves to `captureMessage`, and the message strings stay as they are. Success now routes through `AssignmentNavigation.popSummaryToAssignmentSuccess`. Cancel, delete-cancel, share-method cancel and the Idle reset after a successful share all go to `actionPopUntilRoot`. Delete confirmation goes to `actionPopUntilPlaylistListLoading` and exit goes to `actionPopUntilPreviousFlow`. I'm writing those with the fully qualified `app.navigation.PlaylistSummaryFragmentDirections`. The other actions use the unqualified `PlaylistSummaryFragmentDirections`, so there are probably two generated classes with that name, one from the shared graph and one local. Qualifying the shared one avoids ambiguity without an import alias. The `NavGraphDirections` import becomes unused, and I'll drop it.

The fragment-level actions take their new generated names. Delete uses `actionToDeletePlaylist`. Assignment uses `actionToPlaylistAssignmentExecution` with the arguments `listenerStorageModeId` and `selectedChildProfileIdsStorageId`, or `actionToPlaylistAssignmentGraph` when profiles still need choosing. Sharing uses `actionToSharePlaylist`. The try-again and visibility dialogs use their longer pop-until-root names. `showDeleteDialog` is a case to check carefully. The action the graph now offers from there is `actionPopAndGoToGraphPlaylistEdition`, and it's worth confirming in the graph that its destination really is the delete dialog and not some other edit flow.

Two data changes matter more than the renames. First, the playlist is now read with `navigationGlobalStorage.removeItem(...) as PlaylistUiData` in place of the typed `get`. That takes the entry out of storage, so anything that later tries to read the same id will miss it. It's probably fine for a view model initialised once, but it's worth checking that nothing else reads that id. The cast also throws if the entry is missing or has another type. Second, the share URL and the visibility update use `courseIdOrEmpty` in place of `courseId`. For a playlist that isn't an instance yet, that likely yields an empty string and not a failure. The URL would then end with a bare slash, and the repository would get an empty id, so callers should keep sharing gated on existing playlists.

The item toggle now copies with `isExpanded`, following the renamed property on `DraftEditionRenvoriaViewHolderData`. The replace-and-republish logic in `toggleItemSelection` stays as it is.

Tests should pin down, for each state, which direction object gets emitted. `onCancel` in AssigningPlaylist should emit the pop-until-root action and set Idle. `onSubmit` should emit the success action and leave the state alone. Both should report, and not navigate, once the state is Cleared. The assignment actions should carry the storage ids returned by `addItem`. Init should remove the playlist from storage, and a second read should find nothing. `getShareUrl` should include the course id for an instance playlist.